The request submission path in RequestExecutor no longer compiles against the current configuration and request APIs. The config accessors it uses for device, platform and system header values have been renamed. The request's hook for receiving the HTTP client factory now has a name that says what it does. Every API request needs to carry the same identifying headers and its client factory before it is queued, so submit has to line up with these names again.

Right now submit adds a fixed set of headers to each ApiRequest: Content-Type, devid, paltid, appver, model, localizedModel, systemName, systemVersion and productid. It reads most of them from application.getConfig(). It then hands the HttpClientFactory to the request and passes it to the executor. The config now exposes getDeviceId2, getPlatform, getDeviceName, getOsName and getOsVersion in place of the old getters, so those calls need updating. The header names themselves stay as they are: "devid", "paltid", "localizedModel", "systemName" and "systemVersion" are what the server probably expects. Only the source of each value changes. appver, model and productid keep their current getters. I'm not fully sure why the device id getter carries a "2" suffix. It is worth checking that it returns the same identifier the server saw before and not some other ID.

The old method name setBody was misleading, since it only stores the client factory. PostRequest and GetRequest now override it as setHttpClient, so the call here switches to that name. The existing comment still holds: the factory must be set before executor.execute, because execute reads timeouts and schemes from it. I'm keeping that order. Any other ApiRequest subclasses or callers probably need the same rename and still need a look. A test should submit a request against a stub config and assert each header name maps to the expected value. It should also assert the client factory is set before the request reaches the executor.